Fragments get an activity-scoped view model in several different ways: through a ViewModelHelper object, through BaseFragment.obtainViewModel with the activity passed in, or through a top-level function. They also show user messages through ViewUtils.showToast. I want a single way of getting an activity-scoped view model and a single way of showing messages, used the same in every fragment, so the code reads alike and is easier to maintain.

Right now SplashFragment gets its SplashViewModel through ViewModelHelper.obtainViewModel, passing the host AppCompatActivity as the first argument. It reports the "something wrong, contact your admin" failure through ViewUtils.showToast. Other fragments do the same job through BaseFragment.obtainViewModel or through a top-level obtainViewModel in io.alsavel.core.base. So there are at least three call shapes for one operation. The fix is to settle on one: the extension on AppCompatActivity exposed as BaseFragment.Companion.obtainViewModel, called as (activity as AppCompatActivity).obtainViewModel(Class). It reads naturally and keeps the activity scope, which matters because some of these view models, like the filter ones, must outlive the fragment's view. Messages move to ViewUtils.showMessage with the same context and string arguments.

SplashFragment only needs its import changed and its two call sites switched. The other fragments that call showToast or an older obtainViewModel need the same update. I still need to check whether ViewModelHelper, the top-level function and showToast have any callers left before removing them. A test should confirm that the splash view model is the same instance as the one held by the activity, so it is still scoped to the activity.